Several test classes need to run a block of code with no Ultima in the world, and each does it its own way. The Ultima tests have a private wrapper. The bounty auction test and the commands test each write out the same save, reset and restore steps inline. Those two inline copies also reset the ledger without clearing its souls, so they start from a slightly different state. I want one shared way, available to every test class, to run code on an empty ledger with no Ultima and no souls, with the server's ledger always put back afterwards.

Today UltimaTest has a private static `fresh(Runnable)`. It loads the `SoulLedger` for the test server and snapshots it into a `CompoundTag` through the ledger's save method, which has an unclear name, `m_7176_`. Then it calls `reset()`, clears `souls`, runs the body, and in a `finally` restores the ledger with `readFrom(saved)`. BountyTest's `c13UltimaAuctionPaysTheContractKiller` and the blood-moon/ultima part of CommandsTest each repeat the snapshot, reset and restore steps inline, but neither clears `souls`. So we have three copies of the same idea, and they already disagree. Any future test that needs "no Ultima" would likely copy one of them and could pick up the weaker version.

TestHost is the natural home for the shared version. It already holds the helpers every test class uses, such as `server()`, `player`, `console` and `as`, so a public static method there that takes a `Runnable` fits. I'll keep the body exactly as `fresh` has it, because that is the most complete version: snapshot, reset, clear souls, run, and restore in `finally`. The `finally` matters. A failing assertion inside the body throws out of `run()`, and without it the ledger would stay empty, which would break later tests that share the same server. The restore also puts back the souls map, so clearing it inside is harmless to the world state after the test.

I'm choosing a lambda wrapper over JUnit `@BeforeEach`/`@AfterEach` hooks. The ledger is global server state, and only some tests in BountyTest and CommandsTest want it emptied. In CommandsTest the empty ledger covers only the middle of a longer test, around `UltimaManager.forge` and the `elsazo ultima info` check, while the blood-moon checks run before it and the season and limits checks run after it, against the real ledger. A scoped wrapper keeps the empty state exactly as wide as needed.

Moving the inline blocks into a lambda brings one Java constraint. CommandsTest reuses a local `out` that it reassigns throughout the method, and a lambda can't assign to a captured local that isn't effectively final. Inside the wrapper I'll use a new local, `info`, for the `ultima info` output and keep the same assertion text, "[CmdAdmin] ULTIMA held by CmdAdmin. ". BountyTest's body only declares its own locals, so it converts as is. After the move, both files drop their now-unused `SoulLedger` and `CompoundTag` imports. UltimaTest loses `fresh`, its `CompoundTag` import, and every call site, and uses a static import of the new helper instead. TestHost gains imports for `SoulLedger` and `CompoundTag`.

One behaviour does shift. The bounty and commands tests now also start with an empty souls map. I expect that to be fine: the bounty test checks EMC, rewards and the auction holder, and the commands test checks the `ultima info` output, and neither should depend on leftover souls. Still, if either one turns out to rely on souls from an earlier test, that is a hidden ordering dependency and it should surface now.

The existing tests are the check here: the E1–E7 Ultima tests, the soul chest rules test, the auction test and the commands test should all pass unchanged. What matters is that each starts with no holder, so forging or wielding makes the player the holder, and that tests running afterwards see the server's ledger as it was. Running the suites in different orders would help confirm that the restore in `finally` holds.